When a line in a doc-per-line input file has no tab delimiter, or does not parse to exactly one document, the iterator throws but leaves the underlying file open. The file handle leaks on these failures. It should be released before the error propagates.

The next-element method of DocPerLineAnnotationIterator pulls a line from fileIterator. It keeps only the text after the first tab and parses it with StanfordCoreNLPLoader.parseFromString. It throws a RuntimeException in two cases: when indexOf finds no tab, and when the parse does not yield exactly one Annotation. Either exception ends iteration abruptly. Callers probably never reach the normal end-of-file path where the reader would be closed, so the file stays open. The fix is to call fileLineIterable.close() in each failing branch just before the throw. I turn the single-statement ifs into blocks to do that.

I could wrap the whole body in a try/catch, but that would also close the file on unrelated exceptions from parseFromString. That widens the behaviour, and explicit closes at the two known rejection points are clearer. I should still check whether close() can itself throw, and whether it stays harmless if the iterable is later closed again.

A test should feed a line with no tab, and one that parses to zero or several documents. It should check that the RuntimeException and its message are unchanged and that the reader is closed afterward.